The callback parameters of Paradar have generic names — alNavegar, alSolicitar, alAbrirAjustes, alPrivacidad, alLocalizar — that do not say what each one does. A reader has to trace them into the activity to learn which requests the background location permission, which asks to skip battery optimisation, which opens a URL, and which starts the service. Renaming them to describe their actual effect would make the composable easier to read and wire up, with no change in behaviour.

Paradar takes five callbacks besides alColor. Inside it, alNavegar gets a closure (localiza) and is called only when perm.ubicacion is false, so it really means "run this once location is available". alPrivacidad is handed to Privacidad and itself takes a String, so it probably opens a link. The rest are passed untouched to PantallaInicio. Going by that screen's role and the Permisos object, alSolicitar probably asks for the background permission, alAbrirAjustes probably asks to be excluded from battery optimisation, and alLocalizar probably starts the location-sharing service. I should confirm those three against the caller before I rename them.

I'll rename them to conUbicacion, pidePermisoFondo, pideSinOptimizar, abrirUrl and arrancaServicio. I keep the Spanish naming and the order, and I leave alColor as it is, since its name already fits. Because the order and types stay the same, positional callers and the PantallaInicio call keep working. I could also rename the matching parameters inside PantallaInicio and Privacidad, but that is a separate cleanup and is not needed for this one to compile.

Any caller that passes these callbacks by name will break, most likely the activity that hosts Paradar, so I need to check how it calls Paradar. Inside Paradar, three places use the names: the Inicio locate callback, the Privacidad call and the PantallaInicio call. Nothing changes at runtime, so a test only needs to confirm that everything compiles and that tapping locate without the permission still goes through conUbicacion.